The token refresh code reaches the OpenID auth library, the reactive library and the logger only through short, unclear member names. It also builds the refresh request with a constructor the library does not make public. As a result it does not read or build against the published interfaces of those libraries, and the neighbouring session classes are moving to those interfaces. Refreshing should keep its current behaviour. It should send a refresh_token grant based on the last authorization request, authenticate with the configured client secret, and report the result to the subscriber. It should do this through the libraries' public API.

Today TokenRefresher implements an interface called k.a.b0 over a state type called b_2. Its work happens in a method named a that receives a k.a.z emitter. It logs "Starting tokens refresh" under the openid-auth-scenario tag. It reads the refresh token from the state's field a and throws IllegalStateException if there is none. It then reads the last authorization response from field d and throws again if that is missing. From that response's request it takes the configuration and client id. It checks the values through c_2.j and c_2.k and creates a q.b.a.y with ten positional arguments, several of them null. Finally it passes that request to config.b along with a k_2 that wraps dataSource.clientSecret and a TokenRefreshListener.

None of these names tells a reader which library member is meant. The listener, RefreshTokenCallable and the intent mappers are moving to AuthState, SingleEmitter, Single and TokenResponseCallback. TokenRefreshListener's constructor will take an AuthState and an io.reactivex.SingleEmitter. RefreshTokenCallable will call Single.create with this class. Because of that, TokenRefresher has to become a SingleOnSubscribe<AuthState> with a subscribe(SingleEmitter) method, or the pieces will not fit together.

Most of the mapping is one-to-one. Field a becomes getRefreshToken(), field d becomes getLastAuthorizationResponse(), and the request, configuration and clientId fields keep their meaning. c_2.j and c_2.k become Preconditions.checkNotEmpty and checkNotNull with the same messages. The logger call becomes Timber.tag(...).v. The token call becomes performTokenRequest with a ClientSecretBasic.

The one real choice is how to build the request. The code suggests calling the constructor directly, the way it does now, but the TokenRequest constructor is not public. So I will use TokenRequest.Builder with the configuration and client id, grant type "refresh_token", a null scope, the refresh token and the empty additional-parameter map. The builder applies the parameter check itself, which replaces the separate c_2.h call and the unmodifiable copy. I will add a comment explaining why the builder is used instead of the constructor.

The two early throws happen inside subscribe. With Single.create they should probably reach the subscriber as an error rather than escape, but I want to confirm that. The refresh-token check runs twice, once for non-empty if present and once for present at all. That stays as it is. The empty LinkedHashMap and the TextUtils.isEmpty(null) guard do nothing useful, and I leave them alone rather than widen this change. I also need to check two things. First, that the builder's own validation does not reject something the old constructor accepted, such as a null scope. Second, that dataSource.clientSecret is the type ClientSecretBasic expects.

A test should cover two cases. For a state with no refresh token, subscribing should produce an IllegalStateException with "No refresh token available for refresh request". A state with a refresh token but no last authorization response should produce the configuration message instead. For a complete state, performTokenRequest should receive a request with grant type refresh_token, the client id and configuration from the last authorization request, the state's refresh token, and a ClientSecretBasic built from dataSource.clientSecret. A completed callback should then update the state and emit it.